When an IoT command arrives over MQTT on the MQTT client's own thread and the device controller is first created there, controller construction goes wrong. The air-conditioner frame and the serial batch for other devices should still go out. Building the controller from a background thread must work.

The DeviceController constructor builds a task that sets bleConnection. It runs the task directly or posts it to the main thread, and it decides which by comparing context.getMainLooper() with Looper.getMainLooper(). The context's main looper is the main looper, so that check is effectively always true for the direct path, whatever thread is calling. When MqttManager.messageArrived runs on the MQTT thread and getInstance creates the controller, the task runs on that background thread. The comment says bleConnection is set synchronously when the context's main looper is the main looper, so the comment describes the condition but not which thread is calling. The question that matters is which thread is calling, so I compare Looper.myLooper() with the main looper instead. A thread without a looper gives null there, which also counts as not-main, so it posts. I update the comment to match.

Because of the post, bleConnection can be null for a while, and handleSwitch already allows for that. A test should call messageArrived on a separate thread, starting from fresh devices with the BLE connection singleton reset. It should then wait for the air-conditioner frame and the serial batch and check their exact contents. That needs waitFor moved into the shared test helper.